The link-options dialog's click handler calls opaque fragment methods such as `Q(false, false)` and `j()` to close the dialog and get a context. Nobody can tell from these names what the calls do. The handler should call the standard AndroidX dialog/fragment API by name, so the dismiss and clipboard paths read clearly. Behaviour must stay the same.

In `LinkActionListener.onClick`, the unlink branch, mode 1 (`openLinkScreen`) and mode 2 (`linkDevice`) close the dialog with `Q(false, false)`. Modes 4 and the default copy mode get a context through `owner.j()` before reaching for the `ClipboardManager`. The same cryptic names are being swapped across the fragments in other files (`j()` to `getContext()`, `B()`/`C()` to `onPause()`/`onResume()`). This handler should use the public equivalents too: `dismiss()` and `getContext()`.

I need to confirm that `Q(false, false)` really is the plain dismiss path, not the state-loss or immediate variant. If it were, `dismissAllowingStateLoss()` would be the right call instead. `getContext()` can return null if the dialog is detached. The old `j()` probably could too, so I keep the existing behaviour rather than switching to `requireContext()`. The mode 3 refresh path and the copy modes still leave the dialog open. The inline comment that says other modes "call Q" should then say they dismiss the dialog. A test should check that modes 1 and 2 and the unlink branch dismiss the dialog, and that modes 3 and 4 do not.